On the address screen, granting the location permission should let the screen follow where the device is, so the map and the order details can use the user's position. The screen's location hookup should work with the app's platform-based location tracking and the presenter's current interface.

Today, when ACCESS_FINE_LOCATION is granted, AddressActivity clears the LocationDenied preference and hands the presenter a LocationCallbackAdapter from the old geo package through setLocationCallback. Tracking now lives in app.geo.LocationCallbackAdapter, which talks to LocationManager directly. Its start() checks the permission, delivers the newest last known fix, and registers for updates on every enabled provider. Its stop() removes them. Each fix goes to its listener. So I change the import to app.geo and pass the adapter through setMapController. That setter probably replaces setLocationCallback on the presenter, so the presenter and its view contract still need a look. I use the base class rather than the location subclass: that subclass also forwards fixes to a presenter field, and the activity has no use for that here.

Edge cases: start() does nothing without permission, and its started flag stops it from registering twice. Someone, probably the presenter, must call start() and stop() and set the listener, which needs checking. The branch for a denied permission stays as it is. A test should check that a granted permission clears LocationDenied and gives the presenter an adapter. It should check that start() registers once and passes the last known fix to the listener, that stop() unregisters, and that nothing registers without permission.